Taxi tickets, order history, favourites and local stores still identify the user by user id or phone number. Everything should key on the user's email, so that ticket and history queries, favourite deletions and stored places and watches all refer to the same account.

TaxiTicketActivity passes routeCache.getUserId() to ticketRequest.queryTaxiTicket in two places: on start when routeCache exists, and again on refresh, with an offset of -1 both times. Elsewhere, other callers pass getPhone() or getUserPhone() for the same user. That mix is the root problem, because different requests identify one account in different ways. I am switching both ticket calls to routeCache.getEmail() and keeping the -1 argument and the null guard as they are. The refresh path has no routeCache check in the lines I will touch, so it probably relies on login state; that still needs a look.

The same rekeying runs through the paging listener (now loadTaxiHistory), the ticket click listener, the favourite listeners and the DAOs that filter user_phone by email. The share-dialog call becomes share(null), probably matching a rename in BasicActivity. A test should check that queryTaxiTicket receives the email on both the initial and the refresh paths.